The Robolectric tests for the warehouse document screens (operation list, employees, document list, history, regulation list) wait for asynchronous loading with a fixed sleep-and-idle loop of about 400 ms before asserting. When the background work is slower, as it can be on a loaded CI machine, the assertions run before the view model has published its data and the tests fail for no real reason. When the work is faster, the time is simply wasted. Each test should instead wait until the state it is about to assert has actually appeared, with an upper bound, so the tests become reliable and finish sooner.

Each of these test classes has its own private `settle()`. It repeats twenty times: sleep 20 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. In `WrhDocumentOperationListTest`, `settle()` follows `onStartView()`, follows the regulation clicks, and follows `onApply()`. The next assertion assumes the RxJava work on the background schedulers has already reached LiveData by then. That holds only if the work finishes inside a fixed window, so the tests are timing-sensitive. The same helper is copied into every class.

I am replacing it with one shared `waitUntil { condition }` in the same test package. It idles the main looper, checks the condition, and repeats until the condition is true or a deadline passes, then fails with a clear message. Each call site names the state it expects. After `onStartView()` it waits until `items` is non-null and the titles are exactly "Пересчёт" and "Сезонные". After the clicks it waits until the phases after the "—" separator are "Подсчёт" and "Сверка". After `onApply()` it waits until the last navigation event is `OnBackPressed`.

A single longer fixed delay would also reduce flakiness, but it still guesses at timing and slows every run. I considered forcing trampoline schedulers, but these tests build real `SchedulersProviderImpl` instances, so that would mean rewiring production wiring. Waiting on a condition keeps the real threading and ends as soon as the state is ready.

Conditions must be null-safe. `shown()` dereferences `items.value!!`, so each first wait checks for null before calling it. The employees test does the same with `value?.data.orEmpty()`, and the history test uses a nullable `shown()`. I keep the explicit `assertEquals` after each wait in this test, so a timeout still reports the actual values. With `settle()` gone, the `Looper` and `shadowOf` imports go away. The other four test classes get the same change, and `waitUntil` needs its own file.